Tapping a "review" push notification does not open the review screen for the order it names. The app opens the main food screen, but the review for that order never appears. Customers who tap the prompt to rate a delivery are left looking for it, so fewer reviews come in. A review push should open the review comment screen for the order in its payload, once per tap. It should work even when the feed has no reason of its own to ask for that review.

In FoodActivity, parseOrderReview reads "review_order_id" from the activity intent and opens the review screen. It is called from onResume. Its comment assumes the extra is still there at that point. That is not the case. handleIntent runs in onStart and ends by calling intent.replaceExtras(bundleOf()), so that the next onStart or onNewIntent does not replay a deeplink. onStart always comes before onResume, so by the time parseOrderReview runs the id has already been wiped. A push that reaches FoodActivity through LinkDispatcherActivity probably carries the id correctly, and it is simply thrown away.

I could keep the call in onResume and stop clearing that one extra. That would bring back the replay problem the clearing exists to prevent: the review screen would reopen on every resume. Stashing the id in a field would also work, but it adds state for no gain. The simplest fix is to call parseOrderReview inside handleIntent, next to the other deeplink handlers and before the extras are cleared, and drop it from onResume. That gives exactly one review launch per intent, and it covers onNewIntent too because that path also goes through handleIntent. A missing or non-numeric id still returns without launching anything. The doc comment has to be rewritten to match.

For the test, I'll add a case to PushTest. It logs in, places a cash order, and builds a notification of type "review" carrying that order_id. It then runs LinkDispatcherActivity on the notification's tap target and FoodActivity on whatever the dispatcher started. Finally it asserts that OrderReviewCommentActivity starts with the same order_id. Using a just-placed order means the feed itself asks for no review, so the assertion can only pass through the push path.